The stats reporter in the test agent never shows its notification. Its notification manager, handler and builder are always null, so nothing appears while it reports. It should post its stats notification under its own tag, remove it again when cancelled, and have a test confirming both.

Right now StatsReporter declares notificationManager, handler and notificationBuilder as final fields initialised to null. No matter what showNotification or cancelNotification do, there is no manager to post through and no builder to build with. The reporter needs a Context, and the one ElneNia has already found is the natural source. I'd rather take it from ElneNia.getInstance().context in the constructor than add a Context parameter, because the reporter is created with a no-argument constructor. That context can be null if ElneNia hasn't found one yet. In that case I leave the manager and builder null. The handler doesn't need a context, so it always binds to the main looper.

The test launches the app, constructs a StatsReporter and calls showNotification. It then checks through the shadow NotificationManager that a notification exists under tag "appetizer" with id 0 and has the title "Appetizer 统计数据". It also checks that cancelNotification removes it. Whether the show and cancel methods themselves cope with null fields probably still needs a look.